The favorite contract for recipe cards only defines the view side, which receives an updated Recipe. There is no contract for the action of tapping a card's favorite icon that carries the card's model and adapter position. A presenter needs one to toggle the favorite, and the card view holder needs one to report the tap.

Today RecipeFavoriteContract declares only View.updateRecipe(Recipe), which receives the full reloaded recipe. The card view holder reports a favorite tap as the NonMenuRecipeUiModel paired with absoluteAdapterPosition at click time. The presenter that toggles the favorite can then work from the model's recipeFavoriteUiModel.isFavorite without searching the list. So I am adding a nested UserActionListener with onFavoriteClicked(NonMenuRecipeUiModel, int) next to View, following the nested-interface pattern the other contracts use. The older id-only OnRecipeFavoriteClickListener stays, and the presenter implements both.

The position is in the signature even though the presenter ignores it for now, because the view holder provides it and callers may need it to update one row. A test should check that onFavoriteClicked removes a favorite when isFavorite is true and adds one when it is false. It should then check that the reloaded recipe reaches view.updateRecipe, or that an error reaches showRecipeError.